The Compose bridge helpers that the Java screen code calls have names with opaque hash-like suffixes, such as Scaffold_TvnljyQ, RoundedCornerShape_0680j_4 and elevatedCardColors_ro_MJ88. The About screen's restart lambda is called OverlayScopeUpdate even though it only restarts the About screen. These names make the screens hard to read and maintain. The helpers and the lambda should get plain, descriptive names, and call sites should use them. Behaviour must not change.

In the About screen code, ScreenComposables calls several Kotlin bridges whose @JvmName values carry unclear suffixes: Scaffold_TvnljyQ, RoundedCornerShape_0680j_4, elevatedCardColors_ro_MJ88 and surfaceColorAtElevation_3ABfNKs. Each is a thin wrapper over a material3 or foundation call. I'm renaming them, and their JvmName, to scaffold, roundedCornerShape, elevatedCardColorsOf and surfaceColorAtElevationOf. The "Of" suffix probably keeps the two colour helpers distinct from the CardDefaults and ColorScheme members they wrap. Because the Java callers bind to the JVM name, the @JvmName has to change, and every Java caller has to change at the same time or linking fails. The argument lists stay the same. The restart lambda passed to updateScope becomes AboutScreenScopeUpdate, and its comment now names ScreenComposables.AboutScreen (kind 2) directly. The constructor and the kind value 2 stay the same.

Other helpers in the bridge file, such as icon and boxedSkippableUpdater, are renamed too, so I still need to check the remaining Java call sites for them. A project-wide search for the old names should come back empty. Because only names change, no runtime behaviour should change. The check is that the project compiles, and a simple UI test should still render the About screen with its StatCard and the data-saved figure, and recompose without errors.